The divider setup for the life-news type list and news list finishes its builder chains with `.D()` and `.G()`, calls whose meaning is unclear and which differ between the two decoration types. The chains should end in one readable, consistent build call so the code is understandable and compiles against the cleaned-up builder.

In LifeNewsLayout, typeRecyclerView gets a VerticalDividerItemDecoration and newsRecyclerView gets a HorizontalDividerItemDecoration. Each comes from a nested builder, `b_2`, configured with a Paint and then finished with `.D()` or `.G()`. The names give no hint that those calls produce the decoration, and the two decoration classes use different letters for what is probably the same step. I'm switching both to `.build()`. The other option is to leave the odd method names and add comments, but that keeps the inconsistency, and any other caller would still have to guess.

This only works if both builders actually expose `build()`. So the divider decoration classes, and probably their shared builder base, need their finishing methods renamed. I also need to find every other caller of `.D()`/`.G()` on these builders and update it, or the project won't compile. The nested `b_2` class name is just as unclear, but I'm leaving it alone for now. The paint and stroke widths don't change, so the dividers should look the same. A quick render check of both lists should confirm the dividers still show with the same spacing.